Title bar back handling is inconsistent across the camera module. Screens use a mix of listener types from several differently named packages, each with its own callback name. Back taps on the title bar should go through the TitleBar library's own listener, so every screen behaves the same and stays easy to maintain.

In this activity the title bar's back action is wired through a `TitleBarClickListener` imported from a `titlebar` package, overriding a single `onClick` that calls `finish()`. Other screens do the same thing with `TitleBarListener`, `TitleBarImpl`, a `listener.TitleBarClickListener`, or a `titlebar.OnTitleBarListener`. Some override `onClick` and others `onLeftClick`. The `TitleBar` widget itself comes from `com.hjq.bar`, and that library ships `OnTitleBarListener`, whose `onLeftClick` is the back-button callback. I'll use that interface directly everywhere rather than keep any of the local wrappers. Picking one wrapper would still leave an extra layer with unclear meaning.

Here I swap the import and override `onLeftClick` with the same `finish()` body. The important edge is that `onClick` fired on a tap of the bar. Moving to `onLeftClick` means only the left item finishes the screen, and I think that is the intended back behaviour. I still need to check whether the left item is configured in this screen's layout. The same change goes into `CameraBaseActivity.setupBackClick` and every other screen that uses a wrapper. After that I can check whether the wrapper types are still referenced anywhere. A test should tap the left item and assert that the activity finishes, and tap the title and confirm that it does not.